The rating save check in RatingViewModel depends on the `isSuccess` and `getDataOrNull` extension imports from `app.client`. The result handling should go through the shared client result utility. Behaviour must not change: the check is true only when the save succeeded and returned true.

Today the method returns `saveVodRating.isSuccess && saveVodRating.getDataOrNull().orDefault()`. Those calls are extension imports from `app.client`. The comment above it states the contract: true only when the call succeeded and the data is true, and missing data counts as false. I want result handling in this view model to go through the shared `PermissionResultUtils` helpers in `app.client` instead of the loose extensions. I could keep the extensions and only reorganise imports, but that leaves two ways to read the same result. I'll call `PermissionResultUtils.isSuccess<Boolean>(saveVodRating)` and `PermissionResultUtils.getDataOrNull<Boolean>(saveVodRating)`, and keep the trailing `.orDefault()`.

The explicit `Boolean` type arguments matter. Without them, `orDefault()` may not resolve on the nullable result. The short-circuit `&&` should stay, so data is only read after success. I still need to confirm that the utility's semantics match the old extensions, especially for a failed result that carries data. A test should cover three cases: success with true gives true, success with null or false gives false, and failure gives false. I'll drop the two old imports.